The weather fetch thread carries leftover noise: a `HashMap` is constructed and thrown away before each request, its import is otherwise unused, and the no-network toast passes a bare `0` for its duration. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In `WeatherFetchThread.run`, case 1 checks `NetworkRequest.isNetworkAvailable(this.activity)`. When that passes, it creates `new HashMap()` and never stores or uses it, then builds the `getWeather` URL and logs it. The only reason the `java.util.HashMap` import exists is that discarded allocation. The offline path shows "未连接网络" through `Toast.makeText` with a literal `0`, which is the value of `Toast.LENGTH_SHORT`, but the reader has to know that.

I'll delete the unused allocation and its import, and pass `Toast.LENGTH_SHORT` by name. I'm not swapping in a different duration, because the named constant has the same value and the toast should behave exactly as before. A sibling thread, `WelcomeInitThread`, has a redundant `(Context)` cast on the same network check, so I'm tidying that too. Nothing here is observable at runtime, so the only test needed is that the URL is still built and the offline toast still appears short.